The admin client has no automatic tests. Nothing checks that it downloads the server's configuration files, uploads an account file that can then log in, refuses a non-administrator, or refuses a run that sets both the upload and the download flag. Its RMI client also passes arguments to the server in the wrong order for the single-file download and upload. The tests should run the admin client against the test server, with its sample configuration pointed at that server's plain port and a scratch project folder. A failed run must end its JVM with a nonzero status and print the error.

StandIn.config currently loads samples/sample.cfg into a Properties object inline and sets the SSL port, truststore, upload folder and XML file. It then applies the key/value overrides, where a null value removes the key, and writes the result to dir/test.cfg. The admin client needs the same treatment with samples/admin.cfg. That means setting CFG_PORT to plainPort and CFG_PROJECT_FOLDER to the given dir, then writing to dir/admin.cfg. Copying the load and override-and-store code would duplicate it. Instead I pull out a private load(file) and a private store(p, cfg, keyValues) and have config and a new adminConfig share them. The null-removes-key rule then applies to both.

The second problem is in Answering, the child JVM's main. Today it unwraps an InvocationTargetException and rethrows the cause. The comment I am adding gives the reason this fails: normally the JVM ends on an uncaught exception, but the answering thread started by Gui.startAnswering probably keeps it running. A failing child then never exits and the test cannot see a nonzero status. So I print the cause's stack trace and call System.exit(1). Rethrowing is no longer needed, so main can declare Exception rather than Throwable. The printed trace should end up in the captured output, which is what run[1] holds in the tests. That is probably where "Set one only of" and the privileges message will appear, though it still needs a look.

While wiring this up I need the RMI client's adminDownloadConfigFile and adminUploadConfigFile to pass username, password and filename in the order the server expects. Upload also has to send the client's own username rather than the user argument. Otherwise the round trip cannot work.

The tests should cover four cases. A plain download writes exactly the server's config file names into symbolicR, with demo.properties identical in content. An upload copies a chief.properties but not its "~" backup, after which chief can log in and download. A demo user is refused and no demo.properties is written. Setting both flags is refused. Each run goes through StandIn.runChild because AdminMain ends its JVM.